Tapping a product in the dashboard gallery leaves the dashboard marked as if it had navigated away, even when nothing happens: when the product has no PDF, or when the products page isn't showing its product list. That stale state can misdirect later behaviour. It should only be marked when navigation actually occurs.

Today the gallery's onItemClick sets flag to true first, before checking anything. If product.ext_pdf is null it only shows the no-PDF alert. If page index 2's current view isn't a ProductsHomeLayout it does nothing else. In both cases flag is still left true. The comment even admits the click "does nothing beyond setting flag". Since flag probably records that we jumped to the products page, other code that reads it could act on a navigation that never happened.

The fix is to set flag only inside the ProductsHomeLayout branch, right before setCurrentItem(2, false), and to update the comment to match. I'd rather move the assignment than reset it in the failure branches, because one assignment at the point of navigation is harder to get wrong. Where flag is read or cleared elsewhere still needs a look to confirm it assumes this meaning. A test should check three cases: flag stays false when there is no PDF, flag stays false when the top view isn't a ProductsHomeLayout, and flag becomes true when navigation succeeds.